Callers of `retrofitApiCall` across the onboarding data sources pass their callbacks under inconsistent parameter names. The same roles appear as `onApiError`, `onGeneralError`, `onHttpError`, `onServerError` and `onServerFailure` for the error case, and as `onUnknownError`, `onNoInternet`, `onNetworkError` and `onIo` for the connectivity case. Every call site should use one shared set of names for the call, success, failure and no-internet callbacks. That makes the data sources read alike and stops new code from copying whichever variant is nearest.

Today the two methods in `RemoteCreditLinkedBankAccountsAispDataSource` call `retrofitApiCall` with `apiCall`, `onSuccess`, `onApiError` and `onUnknownError`. Other data sources use different names for the same four slots. The error lambda takes two ignored arguments here and maps to `ServerError`. The single-argument lambda maps to `NoInternet`. The behaviour is already uniform across these two methods, so the only problem here is the naming. That naming makes each call site look as if it handles a different kind of failure, when the mapping is really the same.

I'm settling on `call`, `success`, `failure` and `noInternet` as the one vocabulary. In this file that is a pure rename. The service calls, the `hasActiveAccounts` and connections mapping, and the `onboardingStateJsonMapper.map` call all stay exactly as they are. One shortcut would be to add deprecated aliases to `retrofitApiCall` and leave callers alone. I'm not doing that, because it keeps the inconsistency alive.

`retrofitApiCall` and every caller have to move together, otherwise named arguments stop compiling. That includes the living-status, dependents, US funding card and US credit payment sources, plus other files that probably need a look. In the dependents source the failure lambda actually uses `details` to parse an `ErrorJson`. The rename must keep the (details, code) parameter order so that still works. Tests don't need new assertions, since mapping is unchanged. Existing data-source tests should still confirm that an HTTP error gives `ServerError` and an I/O failure gives `NoInternet` for both the get and confirm paths.